In PrironoSystem, the helper that reports a problem to the problem listener, and stops the system when the problem is fatal, has the cryptic name `per`. Call sites such as `open()` are hard to read because of it. It should have a name that says what it does, with no change in behavior.

The protected method `per(Problem, boolean)` passes the problem to the problem listener. When `fatal` is true it also stops the system. A null problem is not forwarded, and a fatal one still stops the system with a generic problem. In `open()`, a null launcher logs a message and then calls `per(..., true)` before returning, so `opened` is never set. The name `per` says nothing about any of this, so readers have to jump to the definition. I am renaming it to `reportProblem`, which matches its doc comment. Only the name changes: the signature, the `protected` access and the body stay as they are.

The method is protected, so other classes in the package may call it, but the class is final, so no subclass can override it. Before renaming I need to search the whole project for `per(` on PrironoSystem. Other call sites in this file need checking too. A test should confirm that `open(null)` still reports a fatal problem and leaves `initialize()` blocked.